The SIM fee payment test in SimQuotaTest is only a probe. It prints the fee list, the payment popup, toasts, the next started activity and background thread stacks, and it asserts nothing after the payment starts. It needs to become a real test. It should check that each bill shows the device count and total taken from the stored device lines, that the unpaid bill opens its own device list, and that the popup shows the right amount. It should also check that a payment with no paid result leaves the bill unpaid, both on the server and on screen. The quota screen also needs a test: it should show the stored authorization, the device count and the days left.

Right now simFeePaymentStaysUnpaid opens SimPayManageActivity through simMenu and waits for "SP0002". It taps "去缴费", then "立即付款", then "打开". After that it spins idle() and sleeps for roughly eight seconds, and the only output is prints: ShadowToast text, the started activities, and stacks of threads named "Thread-". Those prints were there to find out what the payment path does when no Alipay is present. They verify nothing, so a regression that marks the bill paid would still pass. The probe left behind imports that should go: shadowOf, ShadowToast, ViewGroup and TextView.

I want to replace each print with an assertion. On the fee list, the stored device lines for the two bills decide what is shown. The paid bill shows "已缴费", "3台" and "¥90.00". The unpaid bill shows "未缴费", "2台" and "¥60.00". I'll check all six with containsAll. Next I tap the "2台" entry and expect SimPayManageDeviceListActivity to open. It should list "860000000000102", "860000000000101" and "30.00元", which confirms the unpaid bill's device lines reach that screen. I'll use the existing tapEntry and next helpers for this. The double-tap guard ignores taps less than a second apart, so each tap on the fee screen gets a userPause() first. In the popup I assert "¥ 60.00" with the space, because that is how it is printed there.

For the end of the payment, I don't want a fixed eight-second wall-clock spin. I'll overload userPause to take milliseconds, keep the no-argument version at 1000, and loop 30 times calling idle() and then userPause(100). That gives the payment SDK's background answer time to land and to be posted back to the main thread. After that the server store is the authority. server.store().byId("simPays", 2) must still have status "0", and the fee screen must still show "未缴费" and "去缴费". I assert both, because the UI could claim a payment even when the store is unchanged. I considered waitFor on some condition instead, but the expected outcome is that nothing changes, and there is no event to wait for. A bounded settle period followed by asserting the lack of change is the honest check.

The second test, quotaShowsStoredAuthorizationAndDaysLeft, logs in, opens the "配额管理" module and lands on QuotaManageMentActivity. I won't hard-code the device count. I'll count devices in the store whose merchantId is 1, so the test still holds if the fixture gains devices. The prompt is "您有N台设备服务授权200天后过期,点击下方购买按钮去购", and I wait for it. Then I assert the quota figures: "10" as the total, N as used, and 10 minus N as remaining. This relies on the fixture's authorization of 10 with expiry 200 days out. That fixture is probably seeded in the mock server, and I should confirm it there.

One edge case: if N equals 10 or 0, several of those strings become equal and the check gets weaker. That can't be avoided while the fixture is what it is. Also, the text "200天" depends on the stored expiry date being computed relative to now. If it is a fixed date instead, the test will rot, so that needs a look in the seeding code.

The test should pin down three things. The list aggregates are computed from the device lines and not from a stored total. A payment with no result never changes the status from "0". The quota screen reflects the stored authorization.